The climate event collector still reaches into the old mapper holder objects in the screens2 package, calling AirConditioningMappers.withOperationState with the screen state passed as the first argument. Elsewhere in the project these mapper helpers are moving off the holder objects to package-level declarations. The shared helpers need to stop living in a wrapper object, and every caller needs to keep working once they move. The collector's behaviour must not change: each successful air-conditioning or window-heating command updates the operation state exactly as it does today, and errors still go to the temperature controller.

In ClimateEventCollector, each command's SuccessResult branch reads the current state as ClimateScreenState. It then passes that state, viewModel.appSettings, the matching AcAction and state.isFireAndForgetEnabled into AirConditioningMappers.withOperationState and hands the result to viewModel.updateState. There are five such branches: StartAirConditioning, StopWindowHeating, StartWindowHeating, SetTargetTemperature and StopAirConditioning. ErrorResult branches go to viewModel.tempController.submit and are not involved here. The only coupling to the mapper object is the import and the qualified call, so once withOperationState moves to a top-level declaration in app.screens2, this file breaks until it is updated.

The helpers are being reshaped in two styles. withPowerEnabled becomes an extension called on viewModel.getState(). withDefaultStrings becomes a plain top-level function that still takes the HeaterState as its first parameter. For withOperationState I am going with the extension form, the same as withPowerEnabled. It belongs to the same air-conditioning mapper family, and its first argument is always the state being transformed. Calling state.withOperationState(appSettings, action, fireAndForget) reads naturally. A plain top-level call would also work, but it would leave the receiver-like first argument looking odd next to withPowerEnabled. I need to confirm that the extension's receiver type accepts ClimateScreenState, or a supertype of it. I also need to check that the return type is still something updateState accepts. The argument order after the receiver should match the old call exactly. Otherwise the AcAction and the boolean could end up misplaced.

The import changes from the AirConditioningMappers object to app.screens2.withOperationState. Any other callers of AirConditioningMappers or ChargingTimeMappers in files I haven't touched yet need the same treatment before the object can be deleted. I should search for every remaining qualified reference. Nothing else in this collector should change. The state cast, the choice of action per branch and the error routing all stay as they are.

Tests should pin down that for each of the five actions, a SuccessResult leads to updateState with a state equal to what the mapper produced before. The cases should cover both values of isFireAndForgetEnabled. An ErrorResult should still reach tempController.submit and should not touch the state. If there are existing unit tests for AirConditioningMappers.withOperationState, they should move to the new top-level form and keep their expected outputs.